The Stripe payment at login and sign-up should go through its own payment screen again, reached from the login screen. That screen sends the loginStripePayment query with only the registration details it has: app, user, status, Stripe keys, subscription type, token, e-mail, description, currency, amount and order id. The query class also declares a transaction id and a payment-gateway source, and has a second way to set the amount from a number. This flow never uses any of these. The query's operation and its Java class should carry only the twelve registration arguments, so that what the app sends matches the operation.

Today the operation text declares fourteen nullable String variables and passes all fourteen to loginStripePayment: the registration fields plus transactionId and cuPaymentGatewaySource. The rest of the class follows that text. The public constructor, the Builder fields and setters, the Variables constructor, valueMap and the marshaller each carry the same two extra values. The Builder also has an amount(Double) overload that turns a non-null number into a String with String.valueOf, next to the ordinary String setter.

The reason for this work is that StripeActivity is being rebuilt as the sign-up payment screen. It becomes a BaseActivity with injected AppySharedPreference and AWSAppSyncClient. LoginActivity starts it with its own request code from startPayment, picked by the manifest's payment method. In this role it holds appId, userId, userStatus, stripeClientId, stripeSecretKey, subscriptionType and similar fields. It no longer has the old intent extras for a transaction id, a gateway source or a numeric amount. The query should describe exactly what this caller sends, nothing more.

This class mirrors a GraphQL document, so I am changing the operation text and every generated part together rather than leaving the two variables in place and passing null. If I only stopped setting them, they would still be declared in the operation, sent in every request and written by the marshaller as nulls, and the signature would still suggest inputs the flow has none of. I am also dropping amount(Double). The schema types amount as a String, the caller already holds a String, and one setter per field keeps the Builder in line with the schema. Because the operation text changes, operationId changes too. I will take the new value from regeneration rather than type a hash by hand, since it identifies the document sent to the server.

For edge cases: every remaining variable stays nullable, and the marshaller writes the twelve keys even when they are null. The order of the twelve is unchanged in the constructor, valueMap and the writer. The response selection of __typename, status and transaction_id is not touched, so response parsing is unaffected. Dropping the fourteen-argument constructor and the transactionId, cuPaymentGatewaySource and amount(Double) builder methods is a compile-breaking change. Every caller of LoginStripePaymentQuery needs a look, not only StripeActivity, in case some other payment path still relies on the transaction id or the gateway source.

Several other places change alongside this. PaymentstripeMutation gets the same treatment: its tokenId and Float amount variables go from the operation and the Java class. StripeActivity is rewritten around the smaller query and mutation. LoginActivity gains STRIPE_PAYMENT, PAYPAL_PAYMENT and VELOCITY_PAYMENT request codes and launches the payment screens. The server-side schema or .graphql source should match this operation text, and if operation ids are registered anywhere, the new one must be known there as well.

A test should build the query through the Builder with all twelve fields set. It should check that variables().valueMap() holds exactly those twelve keys in order, and that the marshaller writes the same twelve, with no transactionId or cuPaymentGatewaySource. It should check that OPERATION_DEFINITION mentions neither name, and that operationId() returns the regenerated value. One case with every field left null should confirm that the nulls still go out under the twelve keys.